The time_offset the app sends to the server is one hour too high in winter for anyone in a zone that has daylight saving time. The zone's DST amount is added whether or not DST is actually in effect. The reported hour offset should match the user's current local time all year, so server-side times line up.

At this place in DataManager the offset comes from getRawOffset() plus getDSTSavings() on TimeZone.getDefault(). getDSTSavings() returns the zone's DST amount whether or not DST is active today. So a UTC+1 zone that observes DST reports 2 all year instead of only in summer. The fix is to add the DST amount only when inDaylightTime(new Date()) is true. I could use getOffset(now) instead, which would fold both parts into one call. But keeping the raw-plus-DST shape with a condition matches the sibling block that builds a message with the same "time_offset" key, which needs the identical fix so the two stay consistent. Both comments need updating so they no longer describe the old always-added DST.

Whole-hour truncation stays as it is: +5:30 still sends 5 and loses the half hour. That is a separate issue I'm not touching here. A test should pin a DST zone and check the result in both January and July. It should also check a non-DST zone and a half-hour zone, which ought to come out the same as before.